The shared helper class `c.w.x` uses meaningless one-letter names, so call sites like `x.d(...)` and `x.c()` say nothing about what they do. The helpers and their call sites should have descriptive names, so readers can follow the empty/fail state layout code without looking up each helper.

FailContentListener is an OnPreDrawListener. The first time it runs, it sets `isReloadBound` and calls `x.d(failView.errorImageRes, failView.errorTextRes)` to get a top margin. It then writes that margin into the `FrameLayout.LayoutParams` of `contentLayout`. Nothing at this call site says what `d` computes. The sibling listeners make the same call for failure and empty views, and `x.c()` and `x.a(...)` are used elsewhere. I am replacing `x` with a class named `Helpers` whose methods say what they do: `centerTopMargin`, `dismissLoading`, `replace`, and so on. That beats adding comments at each call site, because the name travels with every use.

This is a rename only. The arguments stay the same and in the same order, and the listener logic is untouched. The fail view's `errorImageRes` and `errorTextRes` are still passed as before. The reference has to change in every file that used `c.w.x`, and that includes fully qualified calls such as the one in NoNewlineFilter and a mention in the PermissionUtils doc comment. A successful build of the whole project is the real check that no reference is missed. A test should confirm that the computed topMargin matches the value from before the rename.